In the ad library's worker threads, the field holding the AdMessageHandler is named adView. This makes chains like adView.adView confusing, and the string passed in is called key even though it is a file path. The names should say what these things really are, with no change in behavior.

AdSwapThread stores its AdMessageHandler in a field named adView. It uses that field in run() to make the next view visible through AdMessageHandler.getNextView and to clear the refreshing flag through setRefreshing. The name is misleading because the handler has its own adView member. In AdLoadThread this gives expressions like this.adView.adView.getContext(), and in AdFileHelper it gives outer.adView.adView. I am renaming the field to handler in this class. The behavior of run() stays exactly the same, including the empty catch that swallows exceptions.

For consistency I am doing the same rename in AdLoadThread and AdSaveThread, and renaming their key to path, since it is passed to writeBytesToFile and AdFileTask. AdFileHelper's outer becomes loadThread. It reads AdLoadThread's package-private field, so it has to follow the rename to handler. In AdLoadThread the (View) cast on getTaskView is probably redundant, and I drop it along with its import. No new test is needed beyond the build compiling.